In the first NudgeBannerItemComponent overload, the soft pink background fills the whole rectangle. It spills past the rounded pink outline at the corners, so the banner looks square-cornered under its border. The fill should follow the banner's rounded shape, the same as the other overload.

In the first overload the modifier chain draws a border in SemanticColorToken.Outline.Pink.subtle with bannerShape. It then calls background with only SemanticColorToken.Background.Pink.soft. The background therefore uses the default rectangle shape, and the fill covers the corners the border rounds off. The fix is to pass shape = bannerShape to background so the fill matches the outline. I could instead clip the whole chain, but that would also clip children and change how the other overload's approach reads. Giving background the shape keeps the change small and leaves padding and layout alone.

The comment in the second overload says that, unlike the other one, "here" the fill is also clipped. Once both overloads agree that contrast no longer holds, so I reword the comment to say the fill is clipped to bannerShape. A screenshot test should check that the corners outside the rounded outline stay transparent in both overloads.